PushPlatform still leans on a local util.MapUtils helper for reporting missing serialized fields, and it reads the endpoint URL through a getter. Endpoint and its sibling endpoint classes now use the standard kotlinx.serialization missing-field path and the public url field. PushPlatform should match them so it stays consistent and compiles against them.

Right now, when bit 1 of the seen mask is clear, the PushPlatform constructor calls MapUtils.throwMissingField with the mask, the required mask 1 and PushPlatformSerializer.descriptor. The throw null after that call only matters if the helper ever returns; in that case a NullPointerException still stops construction. hashCode reads this.pushPlatformRegister, calls getUrl() on it and hashes the resulting string. Endpoint exposes url as a public final field, and probably no longer has a getUrl accessor, so PushPlatform should read endpoint.url directly. The missing-field report should go through PluginExceptionsKt.throwMissingFieldException, as Endpoint and the other endpoint classes already do. That means dropping the util.MapUtils import in favour of the kotlinx internal one.

I am keeping the arguments, the bit check and the throw null guard exactly as they are. The NullPointerException on a null pushPlatformRegister in hashCode also stays the same. AdminFacade, MyScaniaAccount and Invitation already have the identical edit. I still need to check whether anything else imports util.MapUtils. A test should check that deserializing without the field throws MissingFieldException. It should also check that hashCode equals the hash of the url string.